InitialWfs fails when a row's phone field (the last column, field 28) is empty or holds only quotes (''). Such rows should still contribute their pin to the jdpin output, and be left out of the phone and pair outputs, not abort the job.

Today each input line is split with split("\\|"). Java's split drops trailing empty strings, so a line whose field 28 is empty yields fewer than 29 elements and s(28) throws. The quoted case fails later. After the quotes are removed, "jd4|''" becomes "jd4|". The sphone step then splits that again, again loses the trailing empty field, and s(1) is out of range. The sjdpin step only reads s(0), so it is not affected. Passing a limit of -1 keeps empty trailing fields and field positions stable. That is less work than adding length guards or padding rows.

The spair path also splits without a limit before it reads s(1). It probably depends on filterNullName dropping empty-phone rows first, but I still need to check that. The test should pin that jd3 and jd4 appear in jdpin, phone still holds only 13800000001, and pair is still only jd1|13800000001.